The query builders in PlatformHelper for a "get" lookup by key and a "has point_count" check still produce the old expression types. The rest of the expression code now expects compiled expressions, so these helpers no longer fit it. They should return compiled function calls with the same names, arguments and result type, so callers can use them directly again.

Today buildGetQuery(key) and buildHasPointCountQuery() each wrap one literal from ExpressionFactory.literal in an Expression array. They attach a ResultTypeMarker of byte 7 and return a CallExpression named "get" or "has". The surrounding code appears to be moving to CompiledExpression and CompiledFunctionCall, so these two factories are probably the last places handing out the older types. Their callers would then need a conversion or fail to compile. I will keep the function names, the literal arguments, the type marker and the Objects.requireNonNull(Arrays.asList(...)) wrapping exactly as they are. I will change only the declared return type, the array element type and the constructed class.

A wrapper or adapter from CallExpression to the compiled form would leave two parallel paths, so I am not taking that route. Still to check: ExpressionFactory.literal must return something assignable to CompiledExpression. CompiledFunctionCall must take the same (marker, name, list) constructor. Every caller of these two builders needs its local types updated. A test should confirm that each builder yields a call named "get" or "has", with one literal argument (the key, or "point_count") and result marker 7.